The match feature's view models call analytics methods such as trackPlayerClick, trackTeamClick and trackLineUpSwitch that no longer match the reworked AnalyticsInteractor interface, so the squad screen does not compile. The squad screen should keep reporting player clicks, team clicks and lineup side switches, using the interactor's current event methods.

SquadViewModel currently reports a player click through trackPlayerClick, and only when tagId is non-empty. It reports a team click through trackTeamClick, and a lineup switch through trackLineUpSwitch with named arguments card, homeTeamId and awayTeamId. The interface has been reshaped into on-prefixed events. It now offers onPersonClick(personId), onTeamClick(teamId) and onTeamSideSelected(teamSide, homeTeamId, awayTeamId). These map one-to-one onto what this screen already sends, so I only repoint the calls. I also switch the side-selected call to positional arguments, because the parameter names differ and the interface is Java. MatchViewModel and BroadcastViewModel are moving the same way.

The behaviour must not change. The empty-tagId guard stays, so an untagged player is neither tracked nor navigated. Missing home or away teams are still sent as empty strings through orEmpty. The reducer call order is unchanged. A test should check that a player with an empty tagId triggers no onPersonClick call. It should also check that onTeamSideSelected receives the side plus the home and away ids in that order, because positional arguments make a swap easy to miss.